On mobile, when a movie's payment check comes back and shows that the movie has been bought since its list loaded, the screen still pops up the "not paid" popup and does not play the movie. The mobile movies screen should act like the set-top-box one: show the popup only for titles that are still unpaid, and otherwise play the movie.

Right now MobileMoviesViewModel.linkSpecialEventSharedFlow passes on every CommonEvent.RefreshPaymentStateEvent from useCase.eventFlow. The screen answers each of these with a popup, whatever the check found. StbMoviesViewModel already handles this case. It filters those events with isItemPaid. For a paid item it invokes successAction, which is the action that was waiting for the check, and it drops the event. Only unpaid checks reach the dialog. The mobile version never got that branch, so a freshly bought title dead-ends in a popup.

I don't want to copy the filter a second time. I'll move it into a shared internal extension on Flow<BaseEvent> next to isItemPaid in the stb movies package. Then both view models call it, and the paid and unpaid rule lives in one place. The mobile file imports it and no longer needs filterIsInstance. One thing to keep in mind: successAction runs as a side effect inside the filter. That means it fires once per collection of the flow, so I should probably check that the mobile screen collects the flow only once. A null successAction is simply skipped. A test should buy the title on the server after the details load, trigger the check, and then assert two things: the player item URL points at that movie, and no "not in your subscription" text appears.